When a controller asks to seek to a media item, the session resolves a value it calls a "command result" and then passes it to the player's seekTo as the item index. Those are different things. The resolved value should clearly be the item index as the player counts it, so the seek lands on the right item.

Right now sendResult casts the binder to MediaSessionStub and calls resolveCommandResult with the controller info, player state and this.itemIndex. It then passes that value straight into playerState.owner.seekTo as the media item index, with COMMAND_SEEK_TO_MEDIA_ITEM. The header comment also says a "result code" is handed to the owner. The name and the docs describe a status code, but the only use of the value is as an index. That invites someone to return a real result code from the stub, or to misread what the seek receives. I will rename the stub method to resolveItemIndex, name the local index, and reword the header comment so it says the index is resolved as the player counts it and the owner seeks there.

Every other caller and the declaration in MediaSessionStub have to follow the rename. I also need to check that the stub really maps the controller-side index into the player's index space, for example when the controller sees a filtered or differently ordered timeline. Nothing else in sendResult changes: the verifyApplicationThread call and positionMs stay as they are. A test should check that a controller index which differs from the player index makes seekTo receive the player's index along with the given position.